The floating reading-reward view still depends on the old shared navigation-bar helpers, which the reading-reward popup is moving away from. The view should get its screen size and navigation-bar handling from the same display helpers as the rest of the reward code. It must still place the view within the visible screen.

In its constructor, FloatingView reads screenWidth and screenHeight from the activity's display metrics. When NavigationBarUtils.hasNavigationBar reports a bar, it subtracts NavigationBarUtils.getNavigationBarHeight, so the draggable view stays above the bar. The controller that shows this view now takes status-bar height and device size from DisplayUtils in app.news.core.util, and it no longer uses BarUtils or DeviceUtils. FloatingView is the remaining user of the old display package. I switch the height lookup to DisplayUtils.getNavigationBarHeight. For the presence check I use CountDownRewardController.hasNavigationBar, so the controller and the view decide the same way whether a bar is there. I still need to confirm that it is a static method the view can call.

The arithmetic stays the same: subtract the bar height only when a bar is detected. A device without a navigation bar must keep the full heightPixels. A test should check both cases. It should also check that a drag or a saved position cannot push the view below the usable height.